The create-group screen crashes when a contact group has no title, because a missing title is treated as text. Groups with a null or empty title should simply be skipped. The back button should also close the screen the same way as the app's other screens.

While reading Icon_Create_Group, I build groupTitles and a parallel list of ids from a ContactsContract groups cursor. I skip a group when column 1, the TITLE, equals the empty string. But getString(1) can return null for a group with no title, so calling equals on it throws a NullPointerException and the screen dies. TextUtils.isEmpty covers both null and the empty string, so I use it instead of adding a separate null check. The skip has to apply to both parallel lists together, because the comment warns that the two lists must stay index-aligned. The projection order still decides the column indexes. A test should give the cursor a null title and an empty title and expect neither in groupTitles. It should also check that the ids stay aligned.

The back button currently uses GroupBackClickListener. Icon_Create and Real_Caller_Id are moving to SyncBackClickListener, and the new screens already use it. I switch this screen too, so that back behaves the same everywhere. The TextUtils.isEmpty call needs the TextUtils import. GroupBackClickListener probably has no other users, which still needs a look.